CategoryAdapter carries needless boilerplate. getItem threads a throwaway result variable through every branch, and getViewTypeCount walks mAdapters with a raw Iterator and a cast. Both should read plainly and idiomatically without changing behaviour, matching similar cleanups elsewhere in the app.

Today getItem walks mAdapters, treating each section as one header row plus adapter.getCount() items. It returns null for a header position, returns the section adapter's item at current - 1 inside a section, and returns null if the position runs past every section. All of that goes through a local result that starts as null and is only assigned just before it is returned, so the variable adds nothing. I'll return null and adapter.getItem(current - 1) directly. The header comment stays, and so does the fall-through null for out-of-range positions.

getViewTypeCount uses a raw Iterator with a cast to Adapter, even though getItem already iterates the same list with an enhanced for loop. Switching it to the enhanced for keeps the count at one shared header type plus the sum of each section's getViewTypeCount, and lets the java.util.Iterator import go.

This is purely mechanical, so a test only needs to pin down behaviour. getItem should give null at position 0 and at each later section's header, the right item inside each section, and null past the end. getViewTypeCount should equal 1 plus the per-section type counts.